The VIP card purchase test presses the buy button on the card detail screen without checking what the button says. A wrong or missing label could ship unnoticed. The test should confirm the button reads "立即购买" before tapping it and going on to payment.

Right now the test in VipCardsTest opens MyVipCardDetailActivity from the card list. It then calls performClick on whatever view has the id buy_btn. After that it waits for the next started activity and checks that OrderPaymentActivity shows "￥199.00". Nothing checks the label the user actually taps, so a blank or wrong button caption would still pass. The sibling rating tests are being tightened the same way: one now asserts the submit button text, and both tap the stars the way a user would.

I will look up buy_btn as a TextView, which also covers it being a Button, so the cast probably holds. I will assert its text is "立即购買" — no, exactly "立即购买". Then I will click that same reference, so the rest of the flow stays as it is. TextView is presumably already imported, since the later money check casts to it. The test should pin down both the label and the fact that clicking it still leads to payment at ￥199.00.